The generated Compose lambda classes return `UnitValue.INSTANCE`. That type is not imported in them, and its casing varies (`UnitValue.instance` appears in one place). The classes need to return Kotlin's real `Unit` singleton, so they compile and Kotlin callers receive the value they expect.

`ErrorCardLambda.invoke` does one thing when Compose restarts the scope. It calls `HomeScreenKt.HomeActionCard` with the stored title, enabled flag, subtitle, message, action label and time, passing the flags from `updateChangedFlags`. Then it returns `UnitValue.INSTANCE`. The file never imports a `UnitValue`. The same pattern appears across many sibling lambdas, and `EventForwarder` even spells it `UnitValue.instance`. So the reference probably fails to resolve, or at best points at a type that is not Kotlin's `Unit`. A `Function2` returning the wrong singleton breaks any caller that compares the result against `Unit`.

I could add a shared `UnitValue` shim. Pointing at `kotlin.Unit` directly is simpler, and it is what the Kotlin function interfaces expect. So I import `kotlin.Unit`, return `Unit.INSTANCE`, and fix the header comment to match. The sibling classes need the same edit, including the locals typed `UnitValue`. The remaining files still need a check for leftover references. A compile check is the main test, along with one asserting `invoke` returns `Unit.INSTANCE`.